The subject screen, which hosts three subject tabs above a ViewPager2 with a banner ad and asks for confirmation on back, is built on in-project helper classes instead of the standard AndroidX APIs. These are a base activity, a custom dialog builder that takes a params object, and a page-change hook that reaches into ViewPager2 through unclear internal fields. That reliance on private internals is fragile and hard to read, and it breaks whenever the library changes. The screen should use the public AndroidX activity, dialog and pager APIs while behaving exactly as it does now.

Right now `Subject_view_Activity` extends `CompatActivity`, and `CreateAlertDialog` builds its exit prompt with a `DialogBuilder`. It does this by casting `builder.params` to `DialogParams` and setting title, message, cancelable and the positive and negative text and listeners as fields. The tab/pager sync is worse. It casts `viewPager2.r.b` to a raw `ArrayList` and adds a `PageChangeCallback` into it directly. That depends on whatever those unclear fields happen to be inside ViewPager2 rather than on any supported entry point.

The fix is to use the real APIs. The activity extends `AppCompatActivity`. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)` and `setNegativeButton("No", …)`, keeping the same listeners: Yes calls `finish()` and No dismisses. The pager callback becomes a `ViewPager2.OnPageChangeCallback` passed to `registerOnPageChangeCallback`. I could keep the wrappers and just repair the field access, but that preserves the fragility. The other activities are moving to `AppCompatActivity` and the standard action bar calls too, so this screen should match them. Once the helpers are no longer referenced, their imports go: `compat.CompatActivity`, `compat.DialogParams`, `dialogs.DialogBuilder` and `pager.PageChangeCallback`. `java.util.ArrayList` stays because the file still uses it, for example through `selectedListeners`.

There are a few edge cases. The dialog must stay non-cancelable, so tapping outside or pressing back does not dismiss it, and the title and Bengali message text must be unchanged. The `onPageSelected` body that syncs `tabLayout` stays the same. Only the registration path changes. Registering through the public method also means the callback lands in ViewPager2's own callback list, so it should fire on swipes the way the injected one presumably did. The rest of the file may still lean on other `CompatActivity` members or odd accessors, so the remaining code needs a look once the base class switches.

A test should pin down three things. First, pressing back shows a dialog with the expected title and message, "Yes" finishes the activity, "No" leaves it running, and an outside touch does nothing. Second, swiping the ViewPager2 selects the matching tab in `tabLayout`. Third, the activity is an `AppCompatActivity`, so the support action bar and theme still resolve.